The settings list view model still uses the older state and effect APIs of the base MVI view model: it holds its screen state through the old delegate and closes itself by emitting an effect. It should use the same saved-state and routing calls as the other screens built on BaseMviViewModel, so that state restoration and navigation behave the same everywhere.

SettingsListBaseViewModel keeps SettingsListState, seeded with the screen, in a property from stateDelegate and exposes it as a StateFlow. When an enabled item is clicked it calls emitEffect(CloseEffect()), and it calls onItemSelected only for items that are not enabled. The newer view models, such as the deletion survey, hold their state with savedStateFlow, and the survey, the deletion confirmation and the locale settings subclasses navigate with postRoute. This base class stands out because it still uses the old calls. Its subclasses already call postRoute themselves, for example to restart MainActivityLauncher, so it is better for the base to use the same path.

The change is small. I swap stateDelegate for savedStateFlow and keep the same initial state. I replace emitEffect with postRoute and still pass CloseEffect. The branch on isEnabled stays exactly as it is. I probably need to check that postRoute accepts CloseEffect and handles it the way emitEffect did. I also need to check that no remaining caller depends on stateDelegate or emitEffect. A test should confirm two things: clicking an enabled item posts a close route, and clicking a disabled item reaches onItemSelected. It should also confirm that the state survives being recreated from the SavedStateHandle.